Documents opened in the in-app office viewer break when their link contains its own query string or fragment. Characters such as "?", "&" and "#" get read as part of the viewer page's URL instead of the file's address. As a result, the wrong file loads or nothing renders. The full link should reach the viewer intact.

Right now AgentWebActivity builds the viewer address by concatenating the raw `link` onto the viewer's `src=` parameter. A link like one ending in "?id=1&token=x#page" is cut short. The "&token=x" becomes a separate parameter of the viewer page, and "#page" becomes the viewer's own fragment, so the viewer fetches a truncated address. The fix is to percent-encode the link before appending it. Android's `Uri.encode` with an allow-list does that, so I don't need to hand-roll a replacer for a few characters. That would miss spaces, "=", "+" and non-ASCII.

I'm leaving ":" and "/" unencoded so the scheme and path stay readable. The characters that matter, "?", "&", "#" and "=", get escaped, so everything stays inside `src`. The viewer presumably decodes the value once. If a link is already percent-encoded, its "%" gets encoded again to "%25". After that single decode it should come back to the original, but that is worth checking. I'll update the comment to explain the encoding. A test should check that a link containing "?", "&" and "#" produces a viewer URL with exactly one `src` parameter whose decoded value equals the original link.